Tighten the tests for screens that are started from an intent and not reached from any menu. The launcher test only checks that the splash screen starts next. It should also check that the launcher finishes itself, so it does not linger on the back stack. The navigation-grid test always taps the first tile. It should tap the last one, so the end of the list is covered too. Drop issue numbers from the test descriptions.

At present the launcher test builds LauncherActivity, reads the next started activity and asserts that it is SplashActivity, and nothing more. A launcher that forwards to the splash but never finishes would still pass. Adding assertTrue(launcher.isFinishing()) pins down the second half of the behaviour, leaving the trampoline out of the back stack. The class Javadoc names "issue 14", which says nothing to a reader. I'm rewording it to describe the screens only, and the sibling test classes get the same treatment.

In the navigation test the grid is measured and laid out at 1080×1920, and then position 0's image is clicked, and that must start CommonActivity. The first tile is the easiest case. I'd rather click the last one, at getAdapter().getItemCount() - 1, so an off-by-one at the end of the adapter also gets caught. The risk is that with a long list the last holder isn't laid out in that viewport and findViewHolderForAdapterPosition returns null. I need to check the item count against the layout size, and the test should still assert that CommonActivity is the activity started.